The shared fragment base class has fallen out of step with the rest of the app. The toolbar activity now exposes a different search-closing call, and the fragment binds to a view model type whose error and state streams have been renamed, so it no longer fits the types it is used with. Its `viewModel` field also collides with subclasses that declare their own. Java callers cannot reach the show-loading and show-error helpers statically. The helper observers that live outside the class cannot touch its loading dialog or subtitle. Subclasses also need a standard hook for releasing their view references.

Today the base fragment holds a protected `viewModel: BaseViewModel?`. `observeViewModel` takes a `BaseViewModel`, stores it, and subscribes `EmployeeLaunchObserver` to `mutableErrorMessage` and `ObserverDispatcher` to `mutableBoolState`. The loading callback, `showLoading` and `onDestroy` all read that field. `onHiddenChanged` and `onCreateOptionsMenu` call `resetSearch()` on the `BaseToolbarActivity`. The fragment is now meant to work with `AvailableFeaturesViewModel`, whose streams are `errorMessage` and `boolState`, and the activity's method is now `closeSearch()`. So the type, the stream names and the search call all have to follow. I should confirm in those classes that the names are exactly these, and that `isLoading` and `loading` still exist on the new view model, since the loading callback and `showLoading` depend on them.

The field name is its own problem. A protected `viewModel` in the base class clashes with subclasses that declare a `viewModel` of their own concrete type. I'll make the field private and rename it `baseViewModel`. Subclasses then own their property outright, and the base keeps its reference to itself. Inside `observeViewModel` the parameter has the same name, so the assignment needs `this.baseViewModel`.

Visibility is next. `showLoading` lives in the companion, but it writes `fragment.loadingDialog`. The observers are separate classes that are handed the fragment, and Kotlin's `protected` doesn't open a member to other classes in the same package. So `loadingDialog` and `subtitle` become public. `showLoading` can still read the private `baseViewModel`, because a companion may see its outer class's private members. I'll add `@JvmStatic` to `showLoading` and `showError` so Java callers can use `BaseFragment.showLoading(...)` without going through `Companion`. I'll also add a `DEFAULT_CODE = 0` constant for callers that need a default code. The `0` passed to the two observers stays as a literal for now.

I'll add an empty open `clearViews()` for subclasses to override and drop the views they hold. Its doc says it is called from `onDestroyView`. I still need to check that the base class, or some other place, actually makes that call, or the hook does nothing. Every subclass that touched `viewModel` through the base field, or called `resetSearch`, needs a look, along with any Java code that calls the companion through `Companion`.

Edge cases: `observeViewModel` still has to run from `onCreateView` or later, because it uses `viewLifecycleOwner`. `onDestroy` still detaches `loadingCallback` through the renamed field, and that is a no-op when no view model was set. A test should check four things. Observing a view model wires both observers. Toggling `isLoading` to true shows the loading dialog, and toggling it back hides it. Hiding the fragment calls `closeSearch` and clears the toolbar title's drawables and listener. After `onDestroy`, later `isLoading` changes no longer reach the fragment.